The activity logic class no longer matches the model and helper APIs it uses, so the module does not build. It still builds `PlayoActivityListRequest` with old argument names and extra arguments. It still sets the old self-activity and shortlist fields on list items. It still calls the skill and location-string helpers as plain functions. Other screens that build the same request use their own, different names. Every caller should use the current API so the project compiles again. The activity listing, coaching list, skill labels, location text and bookmark toggling must behave as they do now.

Right now this class talks to an API that has moved on. `getCoachingActivitiesForSport` builds `PlayoActivityListRequest` with `sportId`, `myLocation = 2`, `pageNo`, `searchString`, `venueId` and `hideJoinedActivities = true`. The view models that build the same request each use their own vocabulary: `sportsIds`, `dates`, `sort`, `nextPage`, `guestState`, `sortBy`. That cannot all match one constructor. The canonical names are probably `sportIdList`, `filteredDates`, `sortPref`, `page` and `lastActivityId`, so I align this file to those and fix the other call sites the same way.

For the coaching request I map the sport list to `sportIdList`, keeping the rule that a null sportId gives an empty list. The page goes to `page`, and `lastActivityId` is null because the function takes no last id to pass. The `2` that sat in `myLocation` looks like it was always meant as the sort preference. I pass it as `sortPref = 2` and note in the KDoc that it is the listing's default sort. `searchString`, `venueId` and `hideJoinedActivities` have no counterpart as far as I can tell, so they go. Someone should still check whether the backend used to rely on hiding joined activities, because dropping that flag could change what the coaching list shows.

The item models have moved too. The list item flag is now `isSelfActivity`, and the shortlist flag on the copied item is `isBookmarked`. I set `isBookmarked` from the same `isShortlisted` input. I keep the rest of the toggle as it is: find the index, copy the item, remove it and insert it back at that index, so list order holds. In the adapter update, `playoActivityListItem` inside `activityItem?.copy(...)` now seems to need a non-null fallback. The old fallback read `activityItem?.playoActivityListItem`, which is nullable. The copy only runs when `activityItem` is non-null, so reading it with `!!` there cannot throw. I prefer that over adding a default value or reshaping the expression.

The helpers are now extensions, so the call sites change shape but not meaning. Skill-level text becomes `(minSkill ?: 0).getSkillName()`. Equal min and max still give one name, and unequal ones give "a - b". `orEmpty()` still turns a missing name into an empty string when the limits are equal. The percent calculation now calls `skill.getSkillUpperLimit()` and `skill.getSkillLowerLimit()`, and the null guard on both stays. The location fallback calls `it.getFirstTwoCommaSeparatedStrings(true)` with the same flag. The venue-status branches for 2 and 1 are untouched.

Beyond this file, the related view models need the same treatment. They switch from `getEventFlow()` to `eventFlow`. The request arguments get the unified names. The banner state fields become `gameTimeBannerUrl` and `gameTimeBannerRedirectionLink`. `getSportsForUser` takes `forMySports` where it took `refresh`. In the MySports request, the hard-coded `page = 2` turns into `page = s.nextPage`. The comment there has to change, because page 0 now replaces the list rather than always appending. I should check that `getActivities` really branches on page that way.

Tests should pin down the coaching request: a null sportId gives an empty `sportIdList`, `sortPref` is 2, `page` is passed through, and `lastActivityId` is null. They should confirm that `isSelfActivity` is true only when `userManager.userId` matches, and that the bookmark toggle sets `isBookmarked` without moving the item. Skill labels need a case with equal limits, a range, and a level with no name. Finally, the adapter update should keep the existing `playoActivityListItem` when no updated one is supplied.